Fragments across the app call several different navigation helpers: navigateTo, navigateToDirections, navigate and safeNavigate. Some take the NavController as an argument and some extend it. The authenticator setup step two screen alone uses two of them. We want one consistent, protected way to navigate from every screen, so that repeated or stale navigation events no longer behave differently from screen to screen.

In the authenticator setup step two fragment, the mfaRequest observer calls findNavController().navigateToDirections with the toValidateOtp directions. The tokenExpired observer uses navigateTo with VerificationMethodFragmentDirections.toOverview. Other screens call navigate(findNavController(), …) or safeNavigate(findNavController(), …). That is four entry points, and I can't confirm they all guard the same way against navigating from a destination that is no longer current. I'll fold them into one NavController extension, navigateSafely, and switch every call site to it. Picking the extension form over the two-argument form matches what fewer callers here already write.

In this file the change is only the import and the two call sites. The directions objects and their arguments stay exactly as they are, including the toOverview reference on VerificationMethodFragmentDirections, which I'm leaving alone. The same swap goes through ResetPasswordFragment, SetupPinFragment, step one, ValidateOtpFragment, VerifyContactNumberFragment and probably others, and the old helpers' remaining callers still need checking. A test should pin down that navigateSafely reaches the expected destination with its arguments. It should also check that a second delivery of the same event from an already-left destination does not throw.